When the saved playlist cannot be loaded, the playlist manager reports no status, so the app cannot tell the user anything went wrong. Also, when the user cancels expanding a playlist, the cancellation is overwritten by an expansion error and an error broadcast. Loading failures should show as errors, and cancellations should stay cancellations.

During loading, outside the `FileNotFoundException` handler, the service only sets a status inside the branch where the store has something to give it, either the loaded playlist or a freshly created one with FRESH. If `playlistStore` tried to read the file and failed without throwing, nothing happens. The status stays whatever it was, and listeners never learn the load broke. A `FileNotFoundException` already maps to NOT_FOUND, but a silent failure inside the store does not. I'll add an `else if` on `playlistStore.hasFailed()` that sets ERROR_LOADING. I'm keeping the existing branches as they are so a missing file still reports NOT_FOUND.

In the expansion path, any case where the expanded playlist is not produced falls into the `else` that sets ERROR_EXPANDING and calls `broadcastError`. A user cancel probably also ends up there after the status was set to CANCELLED_EXPANDING. That cancel then gets replaced by an error and a spurious broadcast. I'll guard that branch so it does nothing when `status` is already CANCELLED_EXPANDING. I'm not adding a separate cancellation branch because the cancelled state is presumably set elsewhere already, though that still needs a look.

Tests should check three things. A store failure yields ERROR_LOADING. A cancelled expansion keeps CANCELLED_EXPANDING and broadcasts no error. A real expansion failure still reports ERROR_EXPANDING and broadcasts an error.